The FM module's lyric dialog no longer compiles against the current shared entity and utility APIs. The radio entry, song entry and file helper it calls have been renamed in the common layer. Other FM screens, such as the lyrics fragment and the province pages, are being moved to the new names at the same time. The dialog needs the same update so the module builds again. Its behaviour must stay as it is: the title shows the current song, cached lyric files use the same names, and bad cache files are still cleaned up.

The dialog reads the current song once when it is built and puts its name in the title. It then builds a cache file name from singer, song name and song id, separated by hyphens, and looks for a .krc file before a .lrc file. When the file has an unknown extension, cannot be parsed, or parses to empty text, it deletes the file and posts message 514 so the next attempt downloads it again. Each of these steps calls an accessor that the shared types no longer expose by that name: getCurrentSong on the radio entry, getSingerName on the song, and deleteFile on FileUtil.

This is a rename in the shared layer, not a change in behaviour. So I map each old call to its new name: getSong, getSinger and delete. I could add deprecated aliases to the shared classes instead, but the sibling screens are already moving to the new names. Keeping the old ones alive would split the codebase across two vocabularies. getSongName and getSongId keep their names, so the cache key is still built from the same fields in the same order. Existing cached files keep matching, provided getSinger returns the same value that getSingerName did, which I should confirm.

I should also check that FileUtil.delete behaves like deleteFile when the path is missing, and that no other part of this dialog still uses a removed name. There is nothing new to test beyond the build. A useful regression check is that a corrupt cached file is still deleted, 514 is still sent, and the singer-song-id file name is unchanged.